In the audio activity, the local variable holding the content ad container is named `addLayout`, a misspelling of "ad". It appears in two places and makes the ad-loading code read like something is being added. Rename it so the code says what it means, with no change in behaviour.

Right now, setup and `onDelayedAdLoad` each look up `R.id.contentAdLayout`, cast it to a `LinearLayout`, store it in a local called `addLayout`, and pass it to `AdHelper.loadContentAd(this, ...)`. The name is a typo for "ad". Anyone reading it could think a view is being added, or go searching for an "add" feature that doesn't exist. Both variables are local to their methods, so renaming them to `adLayout` touches only these two spots. Nothing outside the class can see them.

I'm keeping the renames separate, not merging the duplicate lookup into a helper or a field. `onDelayedAdLoad` calls `super` first and then reloads the ad, and its timing relative to setup may matter, so I'd rather not touch that structure in a pure rename. The trailing space after the call in `onDelayedAdLoad` stays. No test is needed beyond the file compiling and ads still loading into the same container.